The speech-recognition callback reads the cached device id through an unclear class, p_2, and digs into its internals with c().a. That makes the UDID lookup hard to read and tied to an odd internal form. It should use the utility library's normal shared-preferences API, so the code reads plainly and does the same thing.

When the static udid is null, SpeechRecognizeCallback reads "KEY_UDID" from shared preferences with a null default. It reaches the store through p_2.c().a.getString. If a value is found, it copies it into DeviceUdid.udid so later requests skip the lookup. The name p_2 and the field access tell a reader nothing, and they depend on fields the library does not name clearly. The library's SPUtils.getInstance().getString(key, default) does the same thing through a readable, supported API. So I change the import and the one call. I keep the key, the null default and the caching branch as they are. Other files in this batch are getting the same kind of cleanup, for example initRetrofit(...).create instead of .b.

Behaviour must not change. This only holds if SPUtils.getInstance() opens the same preferences file that p_2.c() opened. If it opens a different file, an id stored earlier would no longer be found. That still needs a look. A test should check two cases. If "KEY_UDID" is stored in the default SPUtils store, it fills DeviceUdid.udid and the lookup happens once. If the key is missing, the value stays null and the path that follows runs.